The indoor location screen is hard to read and easy to break. The bitmap-scaling code stores width and height in variables named portrait and landscape, and a comment has to warn that the names are wrong. Page-view names, the exhibitor cache key prefix, the five-minute expiry and the "conference" extra key are typed inline, so they can drift from other screens that must use the same values. Some names are snake_case, and some casts are redundant. I want the screen cleaned up with no change in behaviour, so future edits don't bring in subtle mismatches.

Today `onLoadingComplete` reads `loadedImage.getWidth()` into `portrait` and `getHeight()` into `landscape`. It compares each against `OPENGL_TEXTURE_SIZE` and picks the smaller of `ratio_w` and `ratio_h` as the scale. It works, but the comment "Despite their names, these hold the bitmap's width and height" shows the names mislead. Renaming them to `width` and `height` lets me drop that comment. `ratio_w` and `ratio_h` become `widthRatio` and `heightRatio`, and the worked 3565×2478 example in the comment changes to match. The arithmetic, the `<=` choice of the smaller ratio, and the `createBitmap` call with the matrix all stay as they are.

The bigger risk is the inline literals. The screen sends the page view "Location indoor screen" and builds the cache key "cache_exhibitor_conf_" plus the conference id, with a 300000L expiry. It also reads and writes the extra under "conference". The "conference" key is shared with whatever starts this activity and with `ExhibitorsFragmentActivity`, which `listLink` launches. A typo on either side quietly gives a null `getConference()` and then a crash on `getId`. I'll import `com.talvolin.vng.Constants` and use `PAGE_LOCATION_INDOOR`, `CACHE_EXHIBITORS`, `FIVE_MINUTES` and `EXTRA_CONFERENCE`. I still need to check that those fields exist and hold exactly the old values. That means the same page name, the same key prefix, 300000 milliseconds as a long, and "conference". If any of them differ, analytics history splits, existing cache entries are missed, or the handoff between activities breaks. Other screens should probably move to the same constants, but that needs a separate look.

I'm not wrapping these in helper methods or an enum. A plain constant is the lightest fix, and it matches how `mSpiceContentManager.execute` and `putExtra` already take strings and longs.

The casts around `findViewById` in `showStandInfo`, `hideStandInfo` and `hideAndShowStandInfo`, and around `extras.getParcelable`, are redundant when those methods are generic. Dropping them only compiles if the project's compile SDK has the generic `findViewById`, so I need to confirm that. The type check still happens at the assignment, so a wrong view type still fails at run time as before. The `getConference` doc mentions "the cast", so I'll reword it to say only that the later `getId` calls fail without the extra.

The remaining renames are local. `aBoolean` in `onRequestSuccess` becomes `success`. `ex_area` in the cursor loop becomes `exhibitorArea`. The loop logic stays the same: rows with a negative corner keep a null `touchArea`, and every row is still added so the list has one entry per row. The reload still uses loader id 1.

A test should pin down that each constant equals its former literal, and that the cache key for a given conference id is unchanged. It should also check that the intent from `listLink` carries the conference under the same extra key, and that scaling a 3565×2478 bitmap still yields about 2048×1424 while a bitmap within `OPENGL_TEXTURE_SIZE` is left alone.